The callback that LoginTask hands to the account-deletion reminder dialog has a numbered, meaningless name, LoginResultCallback3. Readers can't tell what it does or who owns it. It should get a descriptive name that says it belongs to LoginTask's delete-reminder flow. Behaviour must not change.

When a login result comes back with code 4084 (account deletion), LoginTask calls AccountDeletionHelper.showDeleteRemindDialog with the delete date and a new LoginResultCallback3 that carries the task, the result and the original login parameters. If the dialog is shown, the error isn't reported through the normal callback. The callback instead continues the flow: success deletes the account for the result's user id, and cancel reports the login as failed. The name "LoginResultCallback3" says none of that, and the suffix number is unclear. I'm renaming it to LoginTaskDeleteRemindCallback, which names both the owner and the dialog it serves. A plain rename keeps the constructor signature and fields unchanged.

Every reference has to follow the rename. That means the class file itself, the construction site here along with the comment above it, and DeleteAccountCallback2, whose holder field and constructor take this type. I still need to search for any other users. A compile is the main check. An existing test that drives the 4084 path should still see the dialog path suppress the direct callback.